Tests that start the app one after another leak log-in state. A pending log-in request and the stack of tracked activities survive from one test's Application into the next. Later tests then see stale state and behave unpredictably. The test reset helper should clear this state as well, so each test starts clean.

StartSupport.resetApp currently forgets only two pieces of process-wide state. It nulls the AppPreferences singleton, and it resets the TagAliasOperator registration flag and its callback map. AppActivityManager also keeps static state, pendingLoginCode and activityStack, and that state outlives each test's Application. A test that leaves a log-in request pending, or leaves activities recorded on the stack, probably changes how the next test's start-up or log-in flow goes. That makes results depend on test order.

I'll clear that state in the same helper. It is the single place tests already call to wipe app globals, so this beats adding resets to each test or changing AppActivityManager's production behaviour. I reset pendingLoginCode to 0, which I take to mean "nothing pending", though I should confirm that in AppActivityManager. I'll also check that activityStack is a mutable collection so clear() works on it. I'll update the doc comment to mention the log-in state. A test should start a log-in in one run, call resetApp, and confirm the next run sees no pending code and an empty stack.